When I come back to the dynamic feed screen after scrolling a few pages, it reloads using whatever page number it last reached instead of starting over. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should reload from the start on return, and a failed load should leave the page position unchanged.

Right now onResume calls getContent with the current `page` value, so a return to the screen refetches some later page rather than the first one. Load-more probably increments `page` before the request goes out. When the response reports failure (the branch that toasts the "msg" field), when parsing throws, or when loadDeafalt fires on a network error, nothing rolls that increment back. The next load-more then asks for the page after the one that never arrived.

My fix is to set `page = 1` in onResume before getContent, and to decrement `page` in each of those three failure paths. I guard every decrement with `page > 1` so a failed refresh at page 1 can't go to zero or below. I'm leaving the stopRefresh and stopLoadMore calls where they are. I still need to check where the increment actually happens, to confirm that every failure path is covered and that none is undone twice. A test should pin down two things: after a failed load-more, the retry requests the same page; after a resume, the request is for page 1.